The file-transfer classes have accumulated small bits of noise that static analysis flags: a stray double semicolon after reading a stream into bytes, and a throwaway array variable used only to convert a name list to an array. I want this cleaned up without any change in behaviour, so the warnings go away and the code reads more simply.

In LocalCopy, the listing method builds a sorted list of names, allocates a String array named strarray of the list's size, and then immediately passes it to data.toArray. That local variable has no other use, so I can pass the new array straight into toArray. Separately, the IOUtils.toByteArray(in) call ends with an extra empty statement, ";;", which does nothing but trips linters. Both fixes are purely cosmetic: the same array type and size go into toArray, so the returned names and their order from the reversed comparator stay exactly the same.

The same patterns turn up in FtpCopy, SftpCopy and SharedriveCopy, along with redundant casts and temporary variables elsewhere, so I clean those up alongside for consistency. Since no behaviour changes, no new test is needed. Existing tests that list files and copy bytes should simply keep passing.